The last-minute marquee slider restarts its scroll effect on every new tick value. Each tick cancels the running effect and starts a fresh one. On a page that animates all the time, this churn can starve frame-by-frame test runs and never lets the loop settle. The slider should keep scrolling smoothly, wrap back to the first item at the end, and never stack scrolls.

Right now the slider keys a LaunchedEffect on `value`. Every new value cancels the current coroutine and launches another one. That coroutine scrolls by `velocity` if the list can scroll forward and no scroll is in progress. When the list cannot scroll forward, it animates back to item 0. Tearing down and relaunching an effect on every tick is wasteful. It also means a scroll in flight is cancelled by the next tick instead of finishing. I'd rather have one long-lived effect, keyed on `listState`, that turns `value` into a snapshotFlow and collects it. The collector runs each scroll to completion before it takes the next value, so the existing `isScrollInProgress` guard still stops user or other scrolls from stacking. The same goes for the `canScrollForward` check with its wrap-to-start branch. Since `collect` suspends while a scroll animates, values that arrive in the meantime are probably conflated, which is fine for a ticker.

This needs the snapshotFlow import. The test harness is getting a paused choreographer with a fixed frame delay, so a test can open a page of marquees. That test should check that the last-minute text and a long TV name appear, then run a couple hundred frames without hanging.